The view binding helpers are too strict about the LiveData types they take. An image can only be bound from a LiveData of non-null Drawable. An edit text with a custom edit callback can only be bound from a LiveData of non-null String. Callers whose LiveData holds nullable values, or a subtype, cannot use these helpers without casting. Both helpers should accept these sources and keep behaving the same at runtime.

Today ImageView.bindDrawable takes LiveData<Drawable>. The three-argument EditText.bindEditText takes LiveData<String>. LiveData is invariant in Kotlin, so a LiveData<Drawable?>, a LiveData<BitmapDrawable>, or a String? source from a view model does not type-check. The bodies already cope with null: setImageDrawable accepts null, and the edit-text observer compares against the current text. Only the signatures need to change. I'll widen them to LiveData<out Drawable?> and LiveData<out String?>, which matches how bindContentDescription already takes LiveData<out St…>. Moving to Drawable? without a projection would still reject subtypes, which is why I use the out projection.

The two-argument bindEditText forwards a MutableLiveData<String>, and that still fits the wider parameter. Its lambda keeps writing a non-null String. The existing onTextEdited type is (String?) -> Unit, so callers of the three-argument form are unaffected. Other call sites probably compile unchanged, but the wider signatures need a quick overload check. A test should bind a null drawable and see the image cleared. It should also bind a null string and check the edit text behaves as before.